Across the controllers and the window test, every FXMLLoader.load() result is explicitly cast to AnchorPane, and some getController() results are cast too. These casts are redundant noise and are probably what IDE or compiler warnings flag. The loading code should be tidied so it reads cleanly without them, with no change in behavior.

In SlicesWindowController, the results, hierarchical clustering and k-means FXML files are each loaded, and the result is cast to AnchorPane before it is stored in an AnchorPane local. FXMLLoader.load() is generic in its return type. That means the target type is inferred from the assignment, and the explicit cast adds nothing. The controllers in this method are already obtained through the inferred getController() without casts. Dropping the load casts makes the two styles match.

The same pattern appears in FileSelectionWindowController, TabWindowController (including its AboutBoxController cast) and WindowTest. I am cleaning all of them together. In WindowTest, setContent takes a Node, so the AnchorPane import becomes unused and goes. Two casts on getController() stay where a method is called directly on the result, because that expression has no target type to infer from. Behavior does not change. If an FXML root is not actually an AnchorPane, the failure still happens at the assignment, just as it did with the cast. The existing window tests should still pass unchanged.